The AutorizacionSB remote interface names every parameter val, val2, val3 and so on. Anyone calling it cannot tell from the signature which String is the entity, which is a document number and which is a request number. In obtenerDetallePresupuestoCartaGarantia, three Strings in a row make a swapped argument easy to write, and the compiler will not catch it. The parameters should carry names that say what each one holds, so callers and IDE hints show the meaning. Method names, types, order and behaviour should not change.

Today AutorizacionSB is an EJB remote interface extending javax.ejb.EJBObject. It declares lookup methods for cartas de garantía and solicitudes de beneficios, plus exportarAutorizaciones. Every parameter is named positionally: val, val2, val3, val4, up to val6, or val1 through val4 for the export method. The Javadoc already warns about the risk. It notes that obtenerDetallePresupuestoCartaGarantia takes three String parameters in a row, where a swapped pair still compiles. It also notes that obtenerDetalleCartaGarantia takes an ArregloCabeceraTrama where the rest take a single CabeceraTrama. With names like val3, val4 and val5, nothing at the call site or in tooling says which String goes where.

The fix I want is to name parameters only, leaving signatures otherwise identical. Parameter names in a Java interface are not part of the method descriptor. Renaming them changes neither the remote contract nor the stubs. Anything that binds to these methods by type and order keeps working. I could introduce a wrapper value object for the three-String case, or reorder parameters so distinct types separate the Strings. Either of those would change the remote signature and force every caller and the bean class to change together. That is a much larger, riskier change for an EJBObject, so I keep to names.

For the names I follow the domain vocabulary the types and method names suggest. The first String becomes entidad and UsuarioVO becomes usuario. FiltroAutorizacionVO becomes filtro. CartaGarantiaVO and SolicitudBeneficioVO become cartaGarantia and solicitudBeneficio. The trailing header becomes cabecera, including the ArregloCabeceraTrama variant. In obtenerPresupuestoCartaGarantia the lone String is a document number, numeroDocumento. In the detail method the three Strings become numeroDocumentoCab, numeroSolicitud and numeroDetalle, in their current order. For exportarAutorizaciones the two ArrayListBean arguments become listaCartaGarantia and listaSolicitudBeneficio, and the last becomes exportarCabeceraVO.

The main edge case is getting the meaning of each positional String right. A wrong name would be worse than val4, because it would mislead callers into the very swap the Javadoc warns about. Before settling on numeroDocumentoCab, numeroSolicitud and numeroDetalle, I should check the bean implementation, and probably the callers, to confirm that order. The same goes for which ArrayListBean holds cartas versus solicitudes in the export. The existing Javadoc comments stay as they are, since they still describe the signatures accurately.

The sibling remote interfaces have the same valN problem and get the same treatment in parallel. CalculoPrepolizaSB's getTasaCambio, for example, puts three Strings around a Date, and CuentaCteSB's obtieneDetalleDocumento has four Strings. The bean class behind AutorizacionSB needs a look to see whether its parameter names match. Aligning them is optional but would help. No deployment descriptor or client change should be needed, because the types and order stay the same.

There is no behaviour to test directly. A useful check is that the interface compiles, and that the implementing bean and generated stubs still compile without edits. A reflection-based test could pin each method's parameter types and order, so a later edit cannot slip in a reorder disguised as a rename. Where practical, a test calling obtenerDetallePresupuestoCartaGarantia with distinct values should confirm they reach the right fields.